When the image chooser picks a file that has vanished before the preview screen can read it, the preview screen does not fail cleanly. The chooser reports back on a worker thread, and the "Image format not supported.." message and the closing of the screen should happen reliably from that callback. The wanted outcome is that such a pick always tells the user and closes the screen, the same way other unusable picks do today.

In Preview, onImageChosen is called from the chooser's background thread. When the chosen file does not work out, the fallback branch calls showToast("Image format not supported..") and finish() straight from that thread. The branch next to it already posts its work with runOnUiThread, so the refusal path should do the same and wrap the toast and finish in a runOnUiThread Runnable. While I'm in this code I'm also tightening the edges around it. The bounds-reading code opens a FileInputStream and never closes it, so I close it and catch IOException instead of only FileNotFoundException. The catch-all around decoding calls finish without dismissing the progress dialog, so that path should dismiss it first. The chooser's choose() call only prints exceptions, so both catches should also go through onError.

The test in PreviewTest needs to reproduce the real thread hop. It builds a ChosenImage for "/gone.jpg" through its non-public String constructor by reflection, sets up a Preview, and calls onImageChosen on a single-thread executor, waiting on the future. After settling the main looper, it should check that the activity is finishing and that the latest toast reads "Image format not supported..".